On the transfer screen, three things misbehave. When the network check fails on submit, the "check your network" toast appears but the wait indicator shown by the submit button keeps spinning. The team button opens the ZhuanHui screen without the "from" extra it builds. The bank calculation should charge a fee only when a sold player's value has risen, and should charge nothing when it dropped or stayed the same. All three should work as intended.

In the submit path, the submit button shows a wait before it calls this method. The branch that runs when there is no network only calls toToast, so nothing ever dismisses the indicator. I'll call cleanWait() before the toast. I should check that cleanWait is harmless if the wait is already gone. In the tteam click handler, a Bundle with "from" = "tteam" is put onto an Intent, but startActivity gets a brand-new Intent to ZhuanHui. The bundle is dropped, so ZhuanHui never sees where it was opened from. Passing the prepared intent fixes that. selectIndex is still set after startActivity returns, and that stays fine because the new screen's onCreate only runs after the handler returns.

In countPrice, vsr is f_var minus f_oldvar. The code sets the fee a to 0 only for vsr < 0, and vsr >= 2 caps it at 1. So vsr == 0 falls into the half-the-rise branch, which gives 0 anyway. Still, floating-point subtraction of equal values is exact, and stating the intent as vsr <= 0 makes the no-change case explicit. I'll also update the Javadoc to say that a drop or no change costs nothing. Tests should pin down a few cases: the doc's example (bank 50, val 12.5, oldval 11.0 gives 61.8), equal val and oldval leaving no fee, and a drop adding the full val.